The event-bus subscriptions and posts on channels such as "prizeDraw", "share_result" and "is_enter" are untyped, so the payload type is unclear to the compiler and readers. Each call site should state its Boolean payload type, so mistakes show up at compile time instead of as runtime casts.

Right now this activity subscribes with LiveEventBus.get().with("prizeDraw") and with("share_result") and never says what type the channel carries. Producers such as the grid pager's draw callback post true on "prizeDraw", and other screens post Booleans on their channels too. Because the type is implied, consumers elsewhere fall back to casts like `it as Boolean`, and that cast throws if anything else is ever posted. I want the type stated where each channel is used.

The fix is to pass the type argument explicitly: with<Boolean> in Kotlin and <Boolean>with in Java. This works the same way across every activity, adapter and dialog helper that uses these channels. Doing it only in some places would leave the channels half-typed. Here, neither handler reads its payload, so runtime behaviour should stay the same. I'm not fixing the existing duplicate "is_enter" registrations in other screens as part of this. A compile of every touched module is what will confirm the types line up. Each call site still needs a look to check that it really posts a Boolean.